When a live channel stalls in buffering, the player should recover without help: it should restart the stream after the buffering timeout, up to three times. After the third restart it should stop retrying and let the viewer retry by hand, instead of looping forever or freezing silently. Nothing currently pins this behaviour down in a test, so it could quietly break. The existing player tests also wait on fixed iteration budgets for playback readiness and reported views. These budgets are tight enough to be fragile, and they need more headroom.

The player tests poll with fixed budgets. The readiness test loops up to 100 times, idling the main looper 50 ms and sleeping 20 ms each pass, until `playbackState()` reaches READY. The telemetry test sleeps 50 ms per pass, up to 100 passes, until the server records a view. These are real waits on a local media server and an HTTP call, so a slow machine can run out the budget before anything is wrong. I'll raise both bounds to 300. The loops already exit as soon as their condition holds, so a healthy run costs nothing extra.

The new test targets the buffering watchdog: `PlayerWatchdog` with kind 0, the one `ChannelViewModel` describes as firing when the player buffers too long. I'll build it directly with a `PlayerController`, a `Channel`, a `RetryCounter` starting at 0, and a two-argument `ComposeFunction` that records the reason it receives. Driving the watchdog directly, instead of pushing a real player into a stalled state, keeps the test fast and deterministic. I'll call `invoke(15_000L)` three times. Each call should produce a restart with reason "watchdog_timeout", and `isBuffering()` should still be false.

The edge is the fourth firing. It must not restart, so the recorded list stays at three and `counter.current()` reads 3. `isBuffering()` should then turn true, which is probably the state the screen uses to offer a manual retry. The test asserts both sides of that boundary, so an off-by-one in the limit, or a counter that keeps climbing, will fail it. I'll release the player at the end so the test doesn't leak an ExoPlayer instance. Because the test is Java, it needs an `ArrayList` import for the recorded list and a `kotlin.Unit` import to satisfy the Kotlin function interface.